Flashcard decks need Robolectric test coverage. That covers decks built from a bookmark folder, from the recent words and from random entries, each run through to its score. The new test lives in a different package. It needs to boot the app past the licence screen and drain the main looper the same way the favorites tests already do.

FavoritesFragmentTest already has two helpers. startMain launches EulaActivity through a launcher intent, gets past the licence screen and opens drawer item 202, returning the MainActivity. idle drains the main looper through shadowOf. Both are package-private statics in the unnamed package. The flashcard test belongs in com.fenlerel.msdict.viewer because it has to reach FlashcardActivity's mArticle field and the R ids there, so it cannot call the helpers as they are.

Copying them into the new test would mean two copies of the startup sequence, and that sequence is fragile. A shared base class would be a larger change than I need. I'll make both helpers public and leave their bodies untouched, so existing callers behave exactly as before. The new test calls startMain in setUp after resetting AppPrefs.bookmarkRoot and RecentWordsStore.instance. It calls idle inside a polling loop while it waits for the engine to load the card document. The test should check that each deck shows the article after a flip and records one correct and one incorrect answer in ScoreDialog's arguments.